The count-down dialog is unreliable. Its ticks update the time label and close the dialog from a background timer thread, which Android does not allow and which can crash. If the dialog is closed early or its view is destroyed, the timer also keeps firing and touches a dead view. The countdown should update and close cleanly, and it should stop whenever the dialog goes away.

Right now onCreateView starts a java.util.Timer. Its first tick comes after 1000 ms and it repeats every 1000 ms. Each run() decrements recLen, writes it into tv_time, and when it reaches 0 it calls mDefineListener?.close(), cancels the timer and dismisses. All of that runs on the Timer's own thread. Setting text on a TextView from that thread can throw, and dismiss() belongs on the main thread. The timer also lives only in a local variable, so nothing stops it when the view is destroyed. The button's close path also runs the close steps, but the timer can still be live if the fragment is torn down some other way, such as rotation or the parent finishing.

I'll keep the Timer rather than switch to a Handler or CountDownTimer, because that keeps the change small. Each tick's body gets wrapped in view.post so the decrement, the text update and the close happen on the UI thread. That also keeps recLen touched only from one thread. I'll keep a reference in a field, mTimer, and override onDestroyView to cancel it and clear the field before calling super. A post that is already queued can still run after cancel. Whether that matters still needs a look. A test should check that the label counts 9 down to 0 on the main thread, that the dialog closes at 0 with close() called, and that destroying the view early stops further ticks.